The network monitor test and the app manager test each set up the "usage access is off" state by hand. Each one registers a resolvable Usage Access settings screen with the package manager, then flips the GET_USAGE_STATS app op between ignored and allowed. The same seven or so lines sit in both tests, so the two copies can drift apart, and the tests read as plumbing rather than as the story they tell. I want each test to switch usage access off and back on in one readable step, shared with the other tests that already draw on the project's common test helpers.

Today the network monitor test builds a ResolveInfo for Settings.ACTION_USAGE_ACCESS_SETTINGS with package "com.android.settings" and activity "UsageAccessSettings". It adds that to the shadow package manager so the wizard's settings intent has somewhere to go. It then gets AppOpsManager and uses the shadow to set OPSTR_GET_USAGE_STATS to MODE_IGNORED for the app's uid and package. Later it sets the same op to MODE_ALLOWED before pausing and resuming the activity, then checks that btnOk is gone and the traffic rows show. The app manager test does exactly the same thing.

I'll put this in the shared Jobs test helper as a single usageAccess(boolean) call, because the other tests already lean on Jobs for waitFor, row and prefs. A private helper inside each test class would still leave two copies. With the call shared, each test just says Jobs.usageAccess(false), then Jobs.usageAccess(true) later, and the comments around them stay as they are. The helper probably needs to register the settings resolve info on the first call, or on every call. Registering it again should be harmless, but I need to check whether adding the same ResolveInfo twice duplicates entries in a way that matters. The helper's signature probably throws a checked exception, so both test methods gain "throws Exception", as the tests that use Jobs.waitFor already do.

With the setup gone, this file no longer needs the imports for AppOpsManager, Intent, ActivityInfo and ResolveInfo, so I drop them and import com.elsanor.rr.Jobs. Settings is still imported here and I leave it alone; whether anything else in the file uses it still needs a look. The app manager test gets the same treatment, but it keeps its Intent import. The other test files that change alongside move to Jobs.waitFor and Jobs.page in the same way.

The test's assertions stay the same. With access off, the wizard's btnOk is there and the list is empty. After access is switched on and the activity goes through pause and resume, the wizard is gone and the download and upload rows appear, largest first. The test should pass unchanged against the shared helper. That proves the helper reproduces both the resolvable settings screen and the ignored-then-allowed app op states.